The editor tests are flaky. Some assertions run before the editor has finished loading images in the background. The effect thumbnails sometimes have no drawable yet when the effects test asserts on them. After choosing frame 9, the frame check can look at the frame image before any drawable is set, so the test fails at random instead of testing behaviour. The tests should wait for these asynchronous results before asserting. The suite should then pass or fail the same way on every run. The scattered fully qualified references to the Robolectric runtime environment should also be cleaned up for readability.

The tests build `PhotoEditing_WaterFall` through Robolectric. The `open` helper already uses `waitFor` to wait until the photo and `frameimages` have drawables, because the editor fills them in asynchronously. The thumbnail loop in the effects test does not do this. It calls `assertNotNull(thumbnail.getDrawable())` straight away for each `cole` view. If the thumbnails load the same way as the main images, which is probably so, that assertion races the loader.

The fix is to reuse the existing polling helper. I replace the immediate assertion with `waitFor(() -> thumbnail.getDrawable() != null)`. The `effect(thumbnail)` checks after it stay as they are. The helper already exists and is used for this same kind of wait, so I don't need a fixed sleep or any change to production code.

The frame 9 test has a quieter version of the same race. After clicking `bg9`, the test polls `centre(editor.frameimages) == FRAME_9`. While the new frame loads, the drawable may be null for a moment. I haven't checked what `centre` does with a null drawable. It probably reads the drawable or its bitmap, and then it would throw inside the predicate instead of returning false. Either way, testing `editor.frameimages.getDrawable() != null` first and short-circuiting is cheap. It keeps the predicate a plain boolean that `waitFor` can keep retrying. How `waitFor` handles an exception thrown by the predicate still needs a look. Guarding avoids relying on that.

Separately, the file writes `org.robolectric.RuntimeEnvironment.getApplication()` in full in two places. I add an import and use the short name. This has no effect on behaviour. No other files need to change. What the tests should pin down does not change: every thumbnail ends up with a drawable and a non-null effect, and selecting frame 9 eventually puts the frame 9 image in the centre. Only the timing assumptions are relaxed.